The test host can only build a powered lamp with a bulb as a ceiling lamp. Tests that need a powered wall-mounted lamp, such as sconces or fixtures on a wall face, repeat the mounting, bulb insertion and circuit-source wiring by hand. We want one call that sets up a powered lamp on any face, so these tests are shorter and set things up the same way every time.

Today `Host.poweredLamp(pos, fixture, bulb, volts)` calls `ceilingLamp(pos, fixture)`. It uses the bulb on `pos` facing `Direction.DOWN` and returns `Circuit.source(lamp, 0, lamp, 1, volts, 0.01)`. `ceilingLamp` itself just forwards to `mountedLamp(pos.above(), Direction.DOWN, fixture)`. So the general path already exists, and only `poweredLamp` locks in the ceiling case. The wall-lamp tests in ClientVisualsTest repeat the mounting, `use` and `Circuit.source` inline. One of them also places the stone support itself and inserts the bulb after wiring the source.

I'll add an overload that takes a support position and a face, mounts through `mountedLamp`, and uses the bulb on `lamp.getBlockPos()` with that face, rather than assuming where the lamp ends up. The old signature then delegates with `pos.above()` and `DOWN`, which keeps its behaviour. A null bulb still skips insertion. In the sconce test the manual stone placement goes away, which probably means `mountedLamp` prepares the support; I still need to check that. Then I'll drop the unused imports. The existing visual tests, run after the switch, should confirm the wall lamps still render lit.